The resource list, schedule, edit dialogs, validation rules and save tasks decide how to treat a time card resource by asking whether its "meter" is on or off. What they really need to know is whether the resource is an employee or a piece of equipment. The names mislead readers and invite wrong checks. Every caller should ask about the resource's kind instead.

In the resource list's bind code, `hasMeterOn()` controls two things. It decides when `indicatorTwo` reflects notes, a non-null non-zero fuel amount, or per diem. It also picks the branch that sets the normal avatar size and tint. `hasMeterOff()` picks the other branch, which switches to `largeAvatarSize` when `getMealTwoEndTime()` is non-zero. Other places ask the same two questions to mean "employee" or "equipment": the edit dialog choice, the duplicate, total, minimum and unpaid rules, the schedule duration, copying schedules and writing hours. I want each call site to say what it means, so I switch to `hasEmployee()` and `hasEquipment()` everywhere rather than keep aliases that let both names drift apart.

The branch order stays the same. The employee check comes first and the equipment check is an `else if`, so a resource that is neither still matches no branch. I leave the "Meter on/off entries" comments alone for now. A test should pin down that an employee resource gets the small avatar and the indicator rule, that an equipment resource with a non-zero `getMealTwoEndTime()` takes the large-avatar path, and that a resource with neither kind gets neither.